The book-category screen is out of step with the shared bookstore list base class and with AppConfig. It still calls the old names for starting a load, the request hook, reading the Lua results and freeing the banner, and it builds its cache file name from an older path field. The ranking, recommended and search screens are moving to one set of names and one cache prefix. The category screen should follow, so that it builds and caches its data under the same folder as the others.

Today the category screen kicks off loading with requestData() and overrides startDataLoad(). That hook calls super and returns false when items is already filled, so coming back to the screen does not fetch again. onDataLoaded() reads luaRunner.getResult(), takes element 0 and its "subdata" list, and either sets items or appends to it. scriptFile is built from AppConfig.cacheDir, and onDestroy frees the banner with releaseAdView. Its neighbours use yet other names for the same steps (prepareRequest, loadData, getResults, appTag), so the base class and runner are probably being settled on startLoading, initRequest, getChapters and releaseViews. AppConfig documents cacheFilePrefix as the start of every list cache file name, and AppInitThread.initPaths() points it at the cache folder under the app's files folder.

I'll keep the logic exactly as it is and only move to the settled names. That means overriding initRequest with the same early false when items is not null, calling startLoading(), reading getChapters(), building scriptFile from cacheFilePrefix and calling releaseViews. I won't put a per-screen shim back, because that would just bring the split naming back.

Edge cases stay the same: a null result still returns early, and get(0) still assumes at least one entry. Because items is no longer null after the first load, later pages still append to it. A test should check that scriptFile starts with AppConfig.cacheFilePrefix once initPaths has run. It should also check that initRequest returns false once items is filled, and that a second load appends the new subdata rather than replacing it.